TaxUtilBin, the class that builds and signs tax invoice SOAP messages, carries a lot of dead and roundabout code. There are variables that are computed and never read, an empty if branch, redundant casts to Node, and temporaries that exist only to be returned on the next line. IDE and static-analysis warnings pile up, and readers have to work out whether a leftover string replacement or counter array matters. The file should be tidied so each method says plainly what it does, with no change to the bytes it signs, sends or returns. The same cleanup is being applied to TaxUtil and TaxBillUtil.

In the message-signing path, TaxUtilBin canonicalizes the ds:SignedInfo node into outputBytes2. It then builds a String named aaa from those bytes and strips the kec namespace declaration from it with replaceAll. Nothing reads aaa afterward, because the signer works from outputBytes2. The replacement therefore has no effect on the signature. It only misleads a reader into thinking the namespace is being removed before signing. Dropping it keeps the signed input identical. I'm not changing the canonicalization itself, because altering what gets signed is a separate, behavior-changing decision.

The same pattern shows up elsewhere. In the 01/01 submit branch, incZeroCnt is an Integer array filled with new Integer(cnt) and never used. totalCount already comes from String.valueOf(cnt). The deprecated boxing constructor also earns its own warning, so removing the array clears two warnings at once. getSoapAttachContent declares b and lengthRead, reads the ByteArrayInputStream with readAllBytes, and then copies the result into a fresh array of the same length with System.arraycopy. readAllBytes already returns a new array owned by the caller. Returning it directly gives the same contents, and the String branch and the null result when there's no attachment stay as they are.

The rest is purely local simplification. getDate, getTimsStamp, the UTF-8 conversion helper, the method ending in canonicalizeSubtree, and the one ending in signOriginal each assign to a local only to return it, so they can return the expression directly. XmlToString has an empty branch for !node.hasChildNodes() followed by an else. Flipping the condition to node.hasChildNodes() and keeping only that body is equivalent. NodeList.item already returns Node, so the (Node) casts on originNode, TaxInvoiceNode and TaxInvoiceDocumentNode can go in both places they appear.

I'm doing this by hand rather than by suppressing warnings, because suppression would leave the confusing aaa replacement in place. I'm keeping existing names such as getTimsStamp and the capitalized locals. Renaming public or semi-public methods could break callers, and it falls outside a no-behavior-change pass. The timezone setup and format pattern in getTimsStamp stay untouched, and only the trailing temporary goes. For the UTF-8 helper, the early return when UTFUtil.isUTF8 is true and the catch that returns null both remain, so its error behavior is the same.

Edge cases are limited. In the message-signing path, the canonicalized bytes must still reach the signer unchanged, which holds because only the unused String copy goes away. If nodelist.item(0) returns null, the result is the same null with or without the cast. readAllBytes on an empty stream gives an empty array either way. new String(bytes) still uses the platform default charset, exactly as before. I'm only inlining that call, not fixing the charset choice.

TaxUtil has the same aaa replacement, incZeroCnt array, arraycopy loop and return temporaries, and it gets the matching cleanup. TaxUtil's getStringLength keeps its Double.parseDouble call but drops the unused result, so the call still validates the input. TaxBillUtil returns new Document(root) directly. A test should sign a fixed invoice document with a fixed certificate before and after the cleanup and require byte-identical canonicalized SignedInfo and signature output. It should also feed getSoapAttachContent both a String attachment and a ByteArrayInputStream attachment and check the returned bytes, and check that getTimsStamp formats a known Date in UTC the same way as before.